StartupCallable is harder to read than it should be. Its field is named `owner` although the constructor takes a `helper`, `call()` copies it into a local variable, and each call site has a redundant `Context` cast. Tidy this up so the class reads plainly, with no change in behaviour.

Right now StartupCallable stores the AppHelper it is given in a public final field called `owner`. Then `call()` copies `owner` into a local named `helper` and casts `helper.context` to `Context` before passing it to `WidgetUpdater.refresh` or `AccountUtils.isDefaultDialer`, depending on `kind`. The mismatched name and the extra local only add noise. The casts suggest `context` is not typed as a Context, but the calls probably need no cast. I still need to confirm that `AppHelper.context` is declared as a Context or a subclass of it.

If it is, I can rename the field to `helper` and assign it with `this.helper = helper`, then drop the local and the casts. With the casts gone, the `android.content.Context` import has no use, so it goes as well. Renaming a public field affects every reader of `owner`, so I need to search the project for outside uses before doing this. The switch stays exactly as it is: case 0 refreshes the widget, and every other kind checks the default dialer. A simple test can check that both branches still return the same values as before.